On the underlying-asset list screen, pressing the clear button in the "more" filter panel refills the way/type chips with options from the judicial-topic list instead of the underlying-asset options the panel was built with. After clearing, the panel should show the same underlying-asset options again, with nothing selected.

In the btn_del click handler, mWayMoreAdapter is reset with DataUtils.getJudicialtopMoreList(). The adapter, though, is built from getUnderlyMoreList(), and the existing comment says so. Clearing therefore swaps in a different option set, so the chips the user sees after clearing differ from the ones first offered. This is probably a copy from the judicial screen. The fix is to reset from getUnderlyMoreList(), so clearing restores the original unselected options. I'm not building a new adapter, because setDelData plus notifyDataSetChanged is already how both adapters reset here, and mListAdapter's reset from getSearchWtMoreList() stays as it is. I'll update the comment to match.

The filter strings are still recomputed only on confirm, so clearing alone does not reload the list. That stays the same. A test should open the panel, select chips, press clear, and check that the way adapter holds the underlying-asset options, none selected. It should also check that confirming right after a clear applies no way filter.